ContentProviderDB has piled up many one-line aliases that all forward to the same few helpers: several names for turning a query into a Bundle, several for packing a record, several for calling the provider. This makes it unclear which name to use and lets different callers drift apart. We want these duplicates trimmed so each operation has one canonical name. Every caller, including the multi-action click listener that edits and deletes step entries and renames workouts, must keep building and behaving exactly as it does now.

The multi-action click listener switches on an integer kind and does very different jobs per case. In the steps-log branch it shows an edit dialog built from a DialogUtils helper. It also deletes an entry: it looks the entry up by exact dateTime, removes it, then queries the rest of that day for visible rows ordered by dateTime and marks the one it gets back as last. The provider round-trips go through ContentProviderDB.encodeQuery, decodeObject and encodeObject. Elsewhere the listener passes the steps-mode choice to SupportDialogBuilder through its listener's onSelected method. It also sends a weight record asynchronously with encodeObject. The workout rename dialog uses a DialogUtils helper, plus a DismissListener for the cancel button.

The cleanup in ContentProviderDB removes encodeQuery and encodeObject along with the other pure aliases. Both were one-line forwards to queryToBundle and toBundle. decodeObject is probably going the same way as a forward to parseObject, since other callers such as StepsHelper are moving to parseObject too. Once the aliases are gone this file stops compiling, so every call here has to move to the canonical names: queryToBundle, toBundle and parseObject. Because the aliases only delegated, the Bundles produced and consumed are the same, and so are the method ids passed to call and callAsync. Behaviour does not change.

I could keep a few aliases marked deprecated and migrate callers slowly. But the whole point is one name per operation, and the aliases have no logic of their own, so a direct rename is the smaller and clearer change. The same reasoning applies to the other renames this file depends on. DialogUtils.createEditText becomes createInputField. The SupportDialogBuilder field and method become callback.onResult. DismissListener becomes DialogClickListener. These are probably part of the same naming consolidation in other files, and I still need to check that each new name has the same signature and does the same thing. In particular, DialogClickListener(12) must still just dismiss. onResult must take the same int mode that onSelected took.

The edge cases sit in the delete flow, and I keep that logic as it is. The lookup uses an exact dateTime match, so if nothing matches, existing is null and nothing is deleted. The comment notes that the day window runs from 00:00:01 to 23:59:59. A row stamped exactly at midnight is therefore outside it and won't be re-flagged as last. I only swap the helper names around that code and leave the window bounds alone. The parseObject casts to StepsData stay the same, and so do the null checks on its result.

Beyond this file, every other caller of the removed aliases has to move too. StepsHelper is already moving from objectFromBundle and objectToBundle to parseObject and toBundle, and some settings activities are switching imports. Callers that still use callMethod, callForBundle, callQuery, saveData, packSleepData, toContentValues and the like have to be found across the project. The cleanest check is that the project compiles with the aliases gone.

For tests, the main thing to pin down is that deleting a steps entry still removes the row with that exact dateTime, and that afterwards the day's remaining visible entry, the first one by dateTime order, is saved with last set to true. A missing entry should delete nothing and update nothing. The edit dialog should still accept digits only and pre-fill the current step count. The weight delete path should still send the same provider call. The steps-mode selection should still reach the builder's callback with the chosen mode.